The share content bean's thumbnail field and its accessors are misspelled "Bitmpa" instead of "Bitmap". This makes the API awkward to find and easy to mistype. It should be renamed to the correct spelling, and every caller should keep working.

ShareContentBean holds a transient Bitmap, thumbBitmpa, that Gson neither reads nor writes. It has a getter and setter that carry the same typo. HomeActivity fills it from a background thread after it downloads and scales the thumbnail to 100 by 100. Later it checks the field for null and converts it to bytes for msg.thumbData before sharing to WeChat. The only problem is the spelling. Nothing in the behaviour is wrong.

I'll do a plain rename of the field, getThumbBitmap and setThumbBitmap. I won't add deprecated aliases with the old names, because this is an internal bean and not a published API. Because the field is transient, the rename cannot change Gson's JSON mapping. HomeActivity's three call sites need updating. Other callers probably exist, so I'll search the whole project for "Bitmpa" and update each use. No new test is needed beyond a build that compiles and a quick manual check that shares still carry their thumbnail.